The data generator's scene step does nothing yet: it writes no map and no scene file, so the game has no scene 0 to load, and the newly written scene loading cannot be tried. I want the generator to produce a small first scene and its map in exactly the formats the scene manager and the map loader read. The scene should exercise each feature once: walls, a step, water, a decoration, NPCs with each kind of movement, a talking NPC with a choice, a task NPC, a stepping region and key-bound map events. That gives the loader real data to play against.

Right now the scenes() method in MakeData has an empty body. The rest of the generator has sections for other data, with the writing helpers further down, but nothing ever writes a map file or a scene file. The scene manager is being taught to read /scene/N.bin. Its header comment spells out the order: tile sheet name, map path, the save flag, monster rows, sprites, collide regions, map events and task ids. Without a generated file, none of that reading path can run, so the first job is to make scene 0 exist.

I'll lay out the map as an array of strings, one character per 24 px tile. That keeps the layout readable and easy to edit, much better than hand-writing byte tables. There are four kinds of ground: floor at height 0, a step at height 1 that is passable from the floor, a wall at height 3 that blocks, and water at 255, which blocks and gives no landing when flying. Floor and step share sheet tile 1, and walls and water get tile 0, which is drawn black. The map file is then cols and rows as ints, a layer byte of 2 (lower tiles and heights, no upper layer), the tile bytes, a zeroed transform array of the same length, the heights, and a short count of decoration sprites with x, y, animation, sequence and frame. I am writing that layout to match what CMap.LoadMap reads. I still need to check that loader field by field, since a single wrong width shifts everything after it.

For the scene file I'll follow the scene manager's header comment exactly. The sprite record has many fields of fixed width, so I'll factor it into a small sprite helper that writes them in the documented order, rather than repeating thirteen writes four times. The four NPCs each cover one behaviour. One is still and talks with a portrait and a choice, keeping the answer in m_Mem[0]. One uses the "auto" mover and wanders within a range of two tiles. One uses the "serial" mover with a walk-pause-back-pause script. The last shows the task marker for task 0 and advances it through command 79. There are no monster rows, so the monster count byte is 0. The animation constants NPC_ANIM, FACE_ANIM and DECO_ANIM are probably defined elsewhere in this generator, and I should confirm that they name animations that really get generated.

The rest of the file is simpler. There is one region covering tile (5, 8) exactly, 24 by 24 pixels, set to trigger; it shows a text and counts visits in m_Mem[1]. The map events use ids starting from 1 and are written as shorts, because the scene manager keys them by id and fires them with the negative id. Five of them record which key was pressed in m_Mem[2], and the last one opens the in-game menu. Last comes a single task id, 0.

A few edge cases need care. A height of 255 goes through a byte cast and is stored as 0xFF; the reader has to treat it as unsigned for the water rule to hold. Every MAP0 row has to be as long as the first row, because the index i / cols, i % cols assumes that. Pixel coordinates have to stay inside the 30 by 20 tile map and must not land on a wall or water tile. The patrol NPC moves 48 px right from x = 12 × 24, which stays on floor.

A test should run the generator and load scene 0. It should then check that the map is 30 by 20, that the heights at the wall, the step and the water are 3, 1 and 255, and that there are four sprites with the expected names and movers. It should also check one region at (120, 192) and six events with ids 1 to 6, and that reading ends exactly at the end of both files.